The auto-scrolling list ignores taps: tapping an item never fires its click, because the finger release is always swallowed. Swipes should keep stepping the list up or down, but taps should reach the items as normal clicks, and a swipe must not leave an item pressed or trigger a click. A list created in code with only a Context should also behave the same as one inflated from layout.

In `dispatchTouchEvent`, the down event goes to super after recording `lastY` and pausing polling. The release branch compares the current raw Y with `lastY` against `mTouchSlop`. It moves `index` and calls `smoothScrollToPosition` on a swipe. Whatever the result, it returns true without calling super. Children saw the down but never the up, so clicks never complete and pressed state can linger. The fix for taps is to hand the release to super when neither slop test passes. For swipes I can't just pass the up event on, because the child would read it as a click. Returning true as now leaves the child stuck mid-gesture. So before stepping the index, I dispatch a copy of the event, turned into an `ACTION_CANCEL`, to super. I obtain it from `ev`, set the action, and recycle it afterwards. That ends the gesture cleanly in both the RecyclerView and the child.

Separately, the Context-only constructor never sets `autoPollTask` or `mTouchSlop`. That probably means a null task when polling resumes and a slop of zero, so every tiny movement counts as a swipe. I'll initialise both there the same way. A test should check three things: a tap delivers a click, a swipe past slop moves the index without a click, and a code-constructed list polls.